The playlist manager service works, but parts of it are hard to read. The load and expand handlers call their broadcast intents `intent2` and the expanded result `playlist2`, so it is not obvious which broadcast or playlist a line refers to. The shared-preferences mode is a bare `0`, and the zero max-age extra uses a `(long) 0` cast. I want clear names and intent-revealing constants here, in line with the sibling playlist manager classes, so the load, expand and save flow can be followed and reviewed. Behaviour, broadcasts and stored data must stay exactly as they are.

Today the load branch of the intent handler builds its PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts in two separate locals, both called `intent2`. The expand branch keeps its result in `playlist2` and builds PLAYLIST_EXPANDED in yet another `intent2`. Both `readStatus` and `setStatus` open the same preferences file with a literal `0` mode. The load-intent factory disables the age check by putting a long zero extra, written as a cast. None of this is wrong at runtime. It is just noisy, and the names say nothing about what each object is.

The fix I want is a pure rename and literal cleanup, with no restructuring. The two load broadcasts become `loadedIntent` and `notLoadedIntent`, and the expand broadcast becomes `expandedIntent`. `playlist2` becomes `expandedPlaylist`. Each name then says which outcome it carries, and `expandedIntent` and `expandedPlaylist` match the names the other playlist manager classes are moving to. The preference mode becomes `Context.MODE_PRIVATE`, which is the same value as the current `0`, so the same file opens with the same mode and existing STATUS entries are still read. The extra becomes `0L`. That is still a long, so it still resolves to the `putExtra(String, long)` overload, and the comment about zero disabling the age check in `loadPlaylistFile` stays true. I considered also merging the doubled `playlist != null` and `expandedPlaylist != null` checks, or dropping the assignment of null just before the cancelled-expansion return. I'm leaving those alone to keep this change trivially reviewable as behaviour-neutral.

For the rename, every assignment to `playlist2` has to move together. That covers the cancelled path, the successful `addTracks(...).build()` path and the three fallback `else` branches that set it to null. Otherwise the final `else if (expandedPlaylist != null)` check would not compile, or would read an unassigned local. The uses after that check also change: the `AudioService.onPlaylistExpanded` call, the `currentPlaylist` assignment, the id extra and the `savePlaylist` call. `listenersPlaylistId` keeps its name, because it already describes what it holds. The two `intent2` declarations in the load branch sit in sibling blocks, so giving them different names causes no scoping clash.

The order of operations inside these blocks must not move. `currentPlaylist` is still replaced before the loaded or expanded broadcast is sent. On the expand path, the save still runs after PLAYLIST_EXPANDED. The NOT_LOADED broadcast still reports `status.name()` and the filename. Receivers depend on these orderings, and the existing comments document them.

Something else still needs a look: `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file, and I need to confirm that import is there or add it. The same kind of edits are going into the other playlist manager classes at the same time: the `0L` extra and the `expandedPlaylist`/`expandedIntent` naming. I should keep the names consistent across them rather than invent per-file variants.

Since nothing observable should change, a test should pin down the current behaviour. The load intent should carry `EXTRA_MAX_AGE_MILLISECS` as a long equal to zero, so `getLongExtra` with a non-zero default returns zero. A status written by `setStatus` should come back from `readStatus` through the same preferences file. A successful load should broadcast PLAYLIST_LOADED with the filename and playlist id after `currentPlaylist` is updated. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name. A successful expansion should set `currentPlaylist` to the expanded playlist before PLAYLIST_EXPANDED carries its id, and should save only afterwards when save-after-expanding is requested.